The RFQ response general page still creates the fulfillment JDBC helper through its access bean wrapper, the same way the RFQ response general page for the other flow does. That access bean path is being retired. The page needs to get its helper through the session bean lookup the rest of the code is moving to. The fulfillment center list for the store must still be filled in exactly as before.

Right now the page reads the store ID from the command context and builds a new FulfillmentJDBCHelperAccessBean. It then calls findFfmcenterNameAndIdByStoreId(storeId, "N") to get the Vector of fulfillment centers. The sibling _rfq_5F_w_5F_response_5F_general page does the same and is being switched over too. So the change is a move away from the access bean wrapper and toward getting the session bean itself, and not a fix to the query. I will ask SessionBeanHelper.lookupSessionBean for FulfillmentJDBCHelperBean.class, cast the result, and keep the call with the same arguments. The comment that the list comes from the store and not the RFQ still holds.

I could keep the access bean and swap something underneath it, but the other page uses the direct lookup, and both should match. The lookup can probably fail where a plain constructor would not, which should be checked. I also need to confirm that FulfillmentJDBCHelperBean exposes findFfmcenterNameAndIdByStoreId with the same signature and return type. Imports change to match. A test should render the page for a store and check that the fulfillment center list is the same as before.